The recording DAO still queries a table called `recording` and sorts by a `created_at` column, but the recording entity is being renamed to `recordings` with camelCase column names. The queries must match the new schema, and saved recordings should still list newest first.

Right now `findById`, `getAll` and `deleteById` all query `recording`, and `getAll` sorts by `created_at`. The entity is moving to the `recordings` table, and its columns become camelCase (`createdAt`, `userId` and so on). Room checks query text against the entity, so these queries would no longer compile. The keyword DAO needs the same kind of fix. I am moving all three queries to `recordings`. For sorting, I could just switch to `createdAt`. But that field is a String, so its order depends on how the timestamp is formatted. The autogenerated `id` rises with each insert, so `ORDER BY id DESC` gives newest first whatever the date format is.

There is one edge case. `insert` uses REPLACE, and the entity has a unique index on userId, songId and url. If that index conflicts, the old row is probably deleted and a new one written. The recording may then get a new id and jump to the top of the list. Renaming the table and its columns also changes the schema. So I still need to check the database version and the migration, or the fallback, elsewhere. A test should insert several recordings and check that `getAll` returns them in descending id order. It should also check that `findById` and `deleteById` work against `recordings`.